The ad-list API code describes its types with short, unclear names such as y_2, t_2 and B_2. A reader cannot tell what a method like getAdList returns or what getJSON hands back without digging elsewhere. We want these signatures written in the real networking and reactive-stream types, so the code is readable and callers know what they get. Behaviour must not change.

AdListApi builds its JSON media type with y_2.parse on "application/json; charset=utf-8" and returns it from getJSON as a y_2. getAdList and getPlacementList return B_2<t_2<…>> taken from LogicService and passed through transformerIoMainThread. In context these are an OkHttp MediaType, a Retrofit Response and an RxJava Observable. I will name them directly: MediaType, Response, Observable, with the media type built by toMediaType on the same string. I could add type aliases over the unclear names instead, but that keeps two vocabularies alive. Naming the library types once in the signatures is clearer.

This file cannot change alone. The return types have to match LogicService, and compose has to receive an ObservableTransformer from transformerIoMainThread. So the service interfaces, LogicApi, PostbackApi, PostbackService and the transformer file all move to the same types together. Callers elsewhere probably need a look too.

The media type string and charset stay identical. getAdList still returns the wrapped Response, so status codes remain readable. A test should pin three things: getJSON yields application/json with utf-8, getAdList still subscribes on io, and it delivers on the main thread.